The settings screen and its permission callbacks look up text through an older string-lookup API. The app is moving all localized lookups onto one shared translation service. The push-setup message, the "link copied" toast and the permission results should use that service, with the same keys and the same text as before.

In the settings actions, one branch starts push setup through `CallScreensKt.getAppInstance().setupPush()`. It then sets `infoMessage` to the "settings.pushOnAndroid" or "settings.pushNoFirebase" text, based only on `FeatureFlags.isFirebaseAvailable()`. The copy-link branch puts `setupCode` on the clipboard and shows a short toast with "settings.linkCopied". Both look up text with `get` on the strings object. In the copy branch that object is already cast to `RelativeTimeFormatter`. The lookup method on that shared type is `translate`, so I am moving these call sites to it rather than keeping `get` as a second entry point.

The keys, the Firebase condition, the permission-launcher path and the toast duration of 0 all stay as they are. Only the lookup call changes. The same switch has to happen in `TripleCapturingFunction`, where the casts from `Strings` become `RelativeTimeFormatter` for the push-permission result, camera denial and intro content. Any other remaining users of the old type probably need a sweep too. A test should check that each key still resolves to the same displayed text, and that the Firebase-unavailable branch still shows the no-Firebase message.